CliQueryInfImpl has small bits of clutter. Some temporary variables are assigned and then returned on the next line, and one resource name is wrapped in needless parentheses. The wider cleanup also touches the query engines. The code should read more directly, and its behaviour must stay exactly the same.

In CliQueryInfImpl, the method that looks up a parameter's value type stores parameter.getValueType() in a local valueType and returns it on the next line. The method that reads the save path does the same thing with prop.getProperty("savepath"). It also passes the string "download.properties" to getResourceAsStream inside an extra pair of parentheses. None of these locals is used for anything else, so returning each expression directly and dropping the parentheses changes no behaviour.

The IOException catch, the e.printStackTrace() call and the fall-through path stay as they are. The comment says this path returns null. The same code still never closes the stream if prop.load throws, and parameter may be null. Changing either of those would change behaviour, so I leave both alone. This cleanup goes with the engines replacing the literal 3 with QueryContidion.ENUM_TYPE_DATAOBJ. Existing tests should keep passing unchanged, because return values, exceptions and console output all stay the same.